MediaDownloader does not line up with the rest of the networking and UI-thread code. It takes its HTTP client through a type with an unclear name, `x`, and gets its `ProfileApi` from that type's equally unclear `b` method. It also posts its results to the UI thread through `ResourceHelper.Holder.INSTANCE`, an accessor the surrounding code is moving away from. The class should take the standard Retrofit client, create its API the ordinary way, and use the same UI-thread entry point as every other task. Then the project builds and reads consistently, and behaviour stays the same.

Right now `MediaDownloader` imports `net.eltaria.x`. Its `injectApi(x retrofit)` override fills `this.api` by calling `retrofit.b(ProfileApi.class)`. That probably builds the service proxy, but neither name says so. The class has three result-handling paths, and `handleNodeBean` is one of them. Each path checks `hasVideoItem` and, when a header is missing or empty, falls into an error branch. Every branch ends by posting a task through `ResourceHelper.Holder.INSTANCE.runOnUiThread`. That covers the download, success and fallback tasks and the various header or cookie error tasks.

The surrounding code is converging on two things. The first is the real `retrofit2.Retrofit` type: `NetworkCacheRequest.setClient`, for example, is moving to it, along with RxJava's `Observable`. The second is a renamed singleton holder inside `ResourceHelper`. As long as this class still uses the old client type and the old holder, it either fails to compile or stays an odd one out. The `injectApi` override also has to match whatever signature `RequestModel` declares. I need to check that `RequestModel`'s abstract method moves to `Retrofit` at the same time, or the `@Override` will break.

I could keep the old `Holder` name alive next to the new one, or wrap the client type in an adapter. Both leave two names for the same thing and invite drift, so I'll change the call sites directly. For the API, `Retrofit.create(ProfileApi.class)` is the standard call and says what it does. I'll also make sure no path relies on a different method: elsewhere, `ShowLoadUserRunnable` used an `executeMainThread` variant, and it is being folded into `runOnUiThread` too, so every caller uses a single entry point.

Nothing about branching should change. The `hasVideoItem` checks, the header checks, and which task is posted in each case must stay as they are. Only the holder reference and the client type differ. A test should pin down a few things. `injectApi` given a real `Retrofit` instance should produce a non-null `ProfileApi`. Each branch in the result handlers, including `handleNodeBean`, should still post the matching task to the UI thread: the success task when there is no video item, and the corresponding error task otherwise or when headers are absent. At minimum, the whole project has to compile with no remaining references to `net.eltaria.x` or to `ResourceHelper.Holder`.